On a user's own playlist page, the song menu always offers "Add to favorites", even when the song is already a favourite. Other pages show "Remove from favorites" for such a song. Here the user cannot see whether a song is a favourite and cannot remove it from this menu. The menu should follow the song's actual favourite state. Once a song is added, opening its menu again should offer to remove it, and removing it should bring back the add entry. Tapping a song on the page must still play it.

Today OwnPlaylistScreen hands TrackListContent an emptySet<String>() in the slot the root uses for its selection. On the row side, PlaylistTrackRow always gets false for the song's favourite state, which is TrackMenus' slot 4, so the menu can only ever say "Add to favorites". The row's favoriteIds argument does not help. Despite its name, it holds the completed downloads' ids and drives the download and remove-download entries. The favourite state simply never reaches the row.

I want to feed the real favourites into the page. I'll collect favoritesRepository.favoriteIdsFlow from the AppContainer, starting from an empty list, and turn it into a set. Since favoriteIds already means downloads, I'll carry this set through the selectedIds slot, which the page never fills otherwise. Renaming or adding a parameter to TrackListContent would spread further than this need. The row will then test b.selectedIds against YoutubeIdResolver.resolveKey(track.id, ""). The comment there says that is how the favourites store keys its ids. Comparing against the raw track.id would probably miss matches.

Reusing that slot has a catch. Tap action 8 currently selects the song whenever selectedIds is non-empty and plays it only when the set is empty. With favourites in the slot, any user with at least one favourite would find tapping selects instead of plays. The page never had a selection to begin with, so tap should simply always call onTrackClick. The RowAction doc comment and the OwnPlaylistScreen KDoc both need updating to say the root hands the favourites' ids and that tap plays. I'll place the new collectAsState before the early return on the playlists state, so it stays part of the composable's state reads and the favourite state is in place by the time the list draws. Before the flow emits, the menu briefly sees an empty set and shows "Add", which is acceptable.

The test should pin down the round trip on a real playlist page. It opens the song options, taps "Add to favorites", then opens the options again and expects "Remove from favorites" to be there and tappable. That proves the state flows back into the menu. The existing play-next check in the same test should keep passing, since tapping and the other menu actions are unaffected.